The traffic snapshot stores the device's cumulative received and sent bytes in fields named totalBytes and usedBytes. These names misstate what the fields hold, so readers mix up download and upload. The fields should say plainly that they are received and sent byte totals.

TrafficStats2 holds two longs, totalBytes and usedBytes, set together through setTotalBytes. Its comment only notes that both totals are set together and that usedBytes is not checked against totalBytes. MonitorManager reads totalBytes as the download counter and usedBytes as the upload counter when it works out totalDownSpeed and totalUpSpeed. Nothing in the names hints at that, and "used" sounds like a share of a quota. The same problem runs through the related types: TrafficRecord keeps rx and tx in startTime and endTime, AppRecord keeps speeds in size and lastModified, and EntryList keeps totals in totalCount and totalBytes. I rename the fields to totalRxBytes and totalTxBytes and rename the setTotalBytes parameters to match. The method name stays, and its first argument is still received bytes and its second sent bytes. I rewrite the doc comment to say that.

The behaviour does not change. durationMs, setDuration and the argument order of setTotalBytes all stay as they are. Every reader has to move to the new names, MonitorManager for a start. The sampler that calls setTotalBytes probably needs a look to confirm it passes rx first and tx second. A test should pin down that setTotalBytes(rx, tx) lands in totalRxBytes and totalTxBytes in that order. It should also check that two samples give the expected down and up speeds.